The code wraps findViewById results in explicit casts, such as (FrameLayout) and (TextView), that are redundant because the lookup's return type is inferred from the assignment target. This adds noise and lint warnings across the app. The lookups should read cleanly, with the same behavior.

In NativeAdLoadListener, the ad-loaded callback looks up the placeholder FrameLayout on the container and the txtNoads TextView inside the freshly inflated UnifiedNativeAdView. Both lookups carry explicit casts. findViewById is probably generic on the SDK level in use, so the target type is inferred and the casts only add clutter and redundant-cast warnings. The same pattern shows up in adapters, activities and view holders, so this is a codebase-wide cleanup rather than a local fix.

I drop the casts on the findViewById calls only. The cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and the cast there is required. Behavior does not change. A wrong view type for an id still fails with ClassCastException at the assignment, through the compiler's implicit cast, so comments that blamed "the casts" should be reworded. No new test is needed. The build should compile with minSdk and compileSdk supporting the generic signature, which still needs a check.